The timeline request in the daily view model, like several sibling table view models, is built with calls whose names are unclear (bzX, a), so the chain is hard to read and probably doesn't build against the libraries' real API. It should use standard, readable RxJava and AutoDispose calls with the same behaviour.

Right now the timeline request calls getTimeLine(params).bzX() and then chains .a(...) three times: with the single scheduler helper, with handleSingleResult for DailyRSBean, and with bindLifecycle(). The result goes to addDisposable. Reading the arguments, the intent is clear. The first call detaches references once the Single terminates. The next two are Single transformers, so they belong in compose. The last one hands the Single to AutoDispose, which means RxJava's as operator, written with backticks in Kotlin because as is a keyword. I'll use onTerminateDetach, compose, compose and `as` in that order. I won't add extension aliases named a or bzX, because that would keep the unclear names alive.

The same fix applies to every other view model that repeats this pattern. WarrantStockViewModel needs more. Its cast to y and its import become SingleSubscribeProxy. Its a calls that subscribe become subscribeWith and subscribe, and CompositeDisposable's p/q calls become add and remove. The sort_type and params logic stays untouched. A build should compile cleanly. A check should confirm the request still runs on the helper's schedulers, still maps results through handleSingleResult, and is disposed when the lifecycle ends.